Several local variables in the HTTP request handler have throwaway names like s, s2, temp, temp2 and file1. Examples are the code that builds the download filename for a base.apk and the code that reads the posted file list and creates per-type download folders. A reader has to trace each value to learn what it holds. The wanted result is descriptive names, with identical behaviour, so the handler is easier to review and maintain.

In the GET branch, when filePath ends with "base.apk", the handler cuts the path at its last slash into s. It takes the last segment of that directory into s2, appends ".apk", and sends it as the "filename" header. Otherwise it uses file.getName(). In the POST branch, temp holds fileUrl from its first "[" onward and is parsed as a JSONArray. For each entry, the extension after the last "." is appended to AvatarResources.downloadDir into temp2, and file1 is created with mkdirs if it does not exist. None of this is wrong. The names just hide intent. I'll rename s to dirPath, s2 to apkName and temp to pathsJson. I'll also fold temp2 into the constructor of a File called typeDir, since the string is used only once.

This is meant to be a pure rename. The substring bounds, the ".apk" suffix, the header keys and the exists/mkdirs check must stay exactly as they are, and I am not adding a check for a missing "[" or slash. The same kind of renaming is going through other classes alongside this one. A test can pin that a request for a path ending in a directory followed by "/base.apk" still gets a "filename" header of that directory name plus ".apk". It should also check that a posted list still creates one folder under downloadDir per extension.